The admin view models don't line up with the admin API they call. Every request is started through a method called `q` on the returned call, which is unclear and probably not something the call type provides. Several API method names also probably don't match what the admin API declares: the event state toggle, the event edit, the audit back data, the audit logs, the report lists and handling, and the message flag, show and send calls. As a result, the admin screens can't reliably load or change events, reports, messages or audits. The goal is for every admin action to actually issue its request and deliver results to its observers as before.

In this event model, every method follows the same pattern. It takes the admin API from the shared Retrofit client, calls an endpoint method and passes a `ResultCallback` to `.q(...)`. `updateEventState` calls `updateEventState` on the API, and `updateEvent` calls `updateEvent`. `createEvent` and `updateEvent` reorder their arguments so that `vUrl` and `hUrl` follow `description` and `link` goes last. `loadEvents` sends `type` and `page` with a fixed page size of 15. `loadEventInfo` only keeps data when the status is 1. I want to keep all of that behaviour. The problem is the plumbing: `q` is not the usual asynchronous start on a Retrofit call, which is `enqueue`, and the endpoint names used here probably differ from the ones the admin API interface declares.

I could add a `q` helper and alias methods on the API so that the callers stay untouched. That would leave two names for each endpoint and keep an unclear method in every call. I'd rather have each call site use `enqueue` directly and use the interface's own names: `setEventShow` for the show/state toggle and `editEvent` for updates. I'm also renaming the model's own `updateEventState` to `setEventShow` so that it reads the same as the endpoint it wraps. I'm leaving the model's `updateEvent` name alone, because its comment and the `createEvent` mapping describe it well enough. I still need to check how many screens call it.

The same mismatch runs through the other admin models, so they need the same treatment. `AdminBackModel` now calls `getAuditBack`. In `AdminHistoryModel`, the log calls move to `getChakaAuditLogs` and `getGlamourAuditLogs`. `AdminReportModel` gets `auditReport`, `getReportChakas` and `getReportGlamours`. `AdminMessageModel` gets `setMessageDialog`, `setMessageShow` and `publishMessage`, and `AdminAuditModel` gets `getRoleMenu`. Renaming public model methods (`setEventShow`, `auditReport`, `setMessageDialog`, `setMessageShow`) means the activities and fragments that call them have to follow. I'll search the project for every old name so that nothing still points at `updateEventState` or `handleReport`.

The fragile part is the argument mapping. I'll touch only the method names and the start call, and leave the reordered argument lists exactly as they are. A test should check three things against a mock server. First, `createEvent` and `updateEvent` send `vUrl`/`hUrl` after `description` and `link` last, with the id first for updates. Second, `loadEvents` sends page size 15. Third, `setEventShow` posts the whole response whatever its status, and `loadEventInfo` leaves `eventInfoData` untouched when the status is not 1. Beyond that, the project compiling cleanly is itself a useful check here.